The static initializers of the binding classes register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. That name does not say what the call does, so the slot setup is hard to read and check. Every binding class should call the method by a name that says it registers includes.

In each binding class's static block, the code builds `sIncludes` with a slot count, for example 15 here. It then calls `sIncludes.a(...)` with four arguments: the host slot, the included slots, the layout names and the layout resource ids. Here, slot 1 hosts `layout_investment_end_of_list` at slot 2 and `fragment_desclaimer_view` at slot 3. The comments already describe this slot layout, but the name `a` gives no hint that the call registers includes. I am renaming the call to `setIncludes` and keeping the arguments exactly as they are. Only the method name changes, so the slot numbering and the `sViewsWithIds` mappings stay the same.

The method lives on `IncludedLayouts`, so its declaration probably needs the same rename. Every caller has to move in step, or the build breaks. That includes the bindings with two calls, such as holding details and cash line. A search for any remaining `.a(` on `sIncludes` should come back empty. A test can inflate one of these layouts and check that the included bindings appear at the expected slots, for example slots 2 and 3 here.